The dismiss listener for the microloan credit query dialog is still bound to the old `MicroLoanEdxxQuery` screen. Other code is moving to the renamed credit query class, so this listener has to accept the new class. Otherwise the project will not compile, and the dialog could not be dismissed from the new screen.

Today `DialogDismissClickListener17` holds a final field `query` of type `MicroLoanEdxxQuery`. Its constructor takes that type, and it implements `DialogInterface.OnClickListener`. The credit query screen is being renamed to `WeituoMicroloanCreditQueryNew` in the same package. Any code in the new class that creates this listener with `this` will not type-check while the field and constructor still expect the old type. The simplest fix is to swap the import, the field type and the constructor parameter to the new class and leave the click behaviour as it is.

I could widen the field to a shared base type, but nothing in this class suggests one exists. A direct retype keeps the coupling the same as before. The onClick body probably calls a method on `query` or touches one of its fields, so I still need to check that the same member exists on the new class with the same visibility. I should also search for other creators of this listener that still pass a `MicroLoanEdxxQuery`. A compile of the module is the main check. A small test could confirm that clicking dismisses the dialog when the listener is built from the new screen.